The profile screen's activity-result handler does not build against the real AndroidX activity-result API or the Kotlin runtime. Its imports, callback interface, callback method and `Intrinsics` calls use names and argument orders those libraries do not have. It also reads result fields and an activity field that are not exposed that way.

The handler needs to compile and behave as before:
- Camera results with RESULT_OK upload the stored camera URI.
- Picker and intent results are handled the same way they are today.
- Cancellations are ignored quietly.
- Failures are logged rather than thrown.

Until this works, the profile screen cannot be registered for results.

`ProfileActivityResultHandler` dispatches on `selector`:
- 0 handles a camera result.
- 1 handles a picked URI.
- Any other value handles an image returned in an intent.

Today it implements `ResolutionCallback.onResult` and imports `ActivityResult` from a package called `activityresult`. It reads `resultCode` and `data` as public fields and calls `runtime.Intrinsics` with the parameter name first. It also reads `profileActivity.cameraUri`. None of this matches what the activity now expects. The activity registers this handler through `registerForActivityResult` with `StartActivityForResult` and casts it to `ActivityResultCallback<ActivityResult>`, and it declares the camera URI as the Kotlin property `cameraImageUri`.

The fix I'm making is to implement `androidx.activity.result.ActivityResultCallback` and override `onActivityResult`. I'll use `getResultCode()` and `getData()`, because AndroidX's `ActivityResult` exposes accessors rather than fields. From Java, the activity's property is reached through `getCameraImageUri()`. I'm switching to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Keeping the old argument order would fail to compile, or would check the literal string instead of the value. I'm keeping the raw callback type rather than making it generic, because the activity already casts at the registration site and the switch handles differently typed results per selector.

Behaviour has to stay the same:
- Only `-1` (RESULT_OK) triggers work.
- A null `cameraImageUri` makes `checkNotNullExpressionValue` throw, which the surrounding `catch` logs.
- A null intent in the last branch still yields a null URI that is skipped.

`ProfileActivityHandler` needs the same treatment: `Function1<Object, Unit>` plus the coroutine builder and lifecycle-scope calls. The binding needs its AndroidX superclass constructor as well.

A test should cover three things:
- RESULT_OK with a non-null camera URI calls `startUpload` once, while a non-OK code does nothing.
- A null camera URI is logged, not rethrown.
- The intent branch with a null `getData()` does not crash.